When the device is turned while the "level cleared" dialog is on screen, the dialog does not come back properly. After the activity is recreated, the dialog has lost the stars it was showing and its view cannot be built. Players who rotate at the moment they finish a level should see the same dialog again, with the same star rating. This needs a test that fails today, so the behaviour stays covered.

`LevelClearedDialog` keeps the stars in a plain field that `setLevelClearedDialog` sets before the dialog is shown. `onCreateView` then reads `starsValue.stars`. On rotation the fragment manager rebuilds the dialog through the empty constructor. Nobody calls the setter again, so the field is null and `onCreateView` fails. The fix is for the dialog to put the stars in its arguments bundle, which survives recreation, and read them back from there. Retaining the instance or having the activity push the value in again would also work, but arguments are the usual way to carry a fragment's inputs.

In the test class, `play` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That leaves no controller, so the test cannot recreate it. I'll add a `playing` helper that does the same setup and returns the `ActivityController`. `play` will delegate to it and call `get()`, so existing callers stay unchanged.

The level 10 case already solves in 3 clicks and checks that 299 stars are stored. I'll keep that check but hold on to the controller, then call `recreate()`. On the new activity I'll look up the fragment by the tag "level_cleared_dialog_fragment". That should be the tag `MainActivity` uses when it shows the dialog, and I still need to confirm it. The test then asserts that `rtngStarsCleared1` reports progress 299. That value is on the 0–300 scale and different from the 99 earned just before, so it pins down that the restored dialog carries this run's stars. The test relies on the recreated dialog having a view, which should hold once Robolectric takes the activity back through resume.